The scripted app launcher cannot drive screens that use a plain system ListView. A `row` step resolves only the app's own view ids, so a platform row id such as `text1` is never found. When the row is found, a tap on a row that takes no clicks itself climbs to an ancestor and clicks that, and the list's item-click listener never fires. A `start` step also cannot pass the extra some screens need before they open. Scripts should be able to tap system list rows the way a finger does, and start a screen with a serializable extra.

Today `view` looks up an id name with `getIdentifier(idName, "id", app.packageName)` only. A layout that uses the platform's stock row, such as `android.R.layout.simple_list_item_1` with its `text1`, gives back 0 for that lookup, so the script fails with "no visible view". I want the app's own id to win and the platform's id only as a fallback. So I take the app lookup when it is not 0, and otherwise ask again with the package "android". I keep the app first so that an app id that shares a name with a platform id keeps resolving as it does now.

The `row` step calls `clickable(view(...)).performClick()`, and `clickable` climbs the parents until it reaches a view that is clickable or one with no View parent. In a ListView the row itself is usually not clickable. A real touch goes through the AdapterView, which calls `performItemClick` and then the `OnItemClickListener`. Climbing past the row to some clickable ancestor, or to the root, never reaches that listener, so the tap does nothing the screen listens for. The fix has to stop the climb at the row, which is the child whose parent is an `AdapterView`.

I add a separate `row` helper and leave `clickable` alone, because `tap` depends on it and I do not want to change that step. The helper walks up from the view and stops at the first one that is clickable, whose parent is an `AdapterView`, or that has no View parent. If that view is clickable, or there is no list above it, it gets `performClick` as before. Otherwise I ask the list for `getPositionForView(item)` and call `performItemClick` with the item's id from `getItemIdAtPosition`. That follows the path a finger takes, so the click sound and accessibility event come with it. A clickable view inside the row still takes its own click first, as it would under a finger.

For `start`, some screens read a Serializable extra when they open. I allow an optional third word `key=class`. The step splits it on '=' and puts in a new instance made with the no-argument constructor of that class. `split` here has a limit of 3, so the extra is the whole rest of the line. A class with no no-argument constructor, or a value with no '=', fails loudly, and that is fine for a test script. The class name comes from `Class.forName` with the default loader, which probably reaches the app's classes, but that needs a check. The step documentation in the class comment needs the new form.

I need an `AdapterView` import. No other file has to change.

Tests should pin down these cases. A `row text1` step on a simple_list_item list fires the item-click listener with the right position. A row with its own click listener still gets `performClick`. An app id that matches a platform name still resolves to the app's view. `start` with an extra gives the activity an instance of the named class, and `start` without an extra behaves as before.